ItemStyle keeps the ring and progress appearance twice. The raw ringColor, ringWidth and progressColor fields sit beside the color, strokeWidth and trackColor fields that the ring's draw block reads. The duplicates can confuse readers and drift apart. The class should expose one representation of the ring.

Right now the constructor takes ringColor, ringWidth and progressColor and stores them directly as public fields. It also derives color from ringColor as a ColorBox, and null when ringColor is null. The strokeWidth and trackColor fields sit next to color, and the doc comment says all three are "the same under the names" that DrawAction kind 2 reads. So the same data lives under two sets of names. I want to keep only the names the draw block uses, since that is what the ring rendering consumes. I will keep the constructor signature as it is so callers still pass ringColor and progressColor and nothing at construction sites breaks. I'll drop the three raw fields and reword the comment so it no longer implies a duplicate.

Any code that still reads item.ringColor, item.ringWidth or item.progressColor will stop compiling. I need to search the project for those accesses and switch them to color, strokeWidth and trackColor. I should confirm that each mapping is really equivalent, especially the null case for color and how trackColor is derived. A test should check that color is null when ringColor is null. It should also check that color wraps ringColor.value otherwise, and that strokeWidth and trackColor still carry the ring width and track colour.